On the mask product detail screen, tapping a share option before the product detail has loaded crashes the app, because building the share link reads the SKU id from the detail. Sharing should do nothing in that case and never crash.

Right now `share(SHARE_MEDIA, String)` builds the link from `ConstantUtils.GOODDS_DETAIL` plus `detail.sku.id` and `equipment=1`, then hands it to `ShareUtils.shareWeb`. Its own comment says `detail` must already be set. Nothing enforces that, though. If the user picks a share target before the detail request returns, or after it fails, `detail` is null and dereferencing it throws. The `url` parameter isn't used to build the shared link, so I can't fall back to it. Without a SKU id there is no meaningful link to share.

The smallest fix is an early return when `detail` is null. That makes a premature tap a no-op, which seems better than sharing a broken link. I'm not guarding `detail.sku` as well: the failure here is `detail` not being set yet, and I'd rather not guess about how the response is shaped. A toast could be added later if silent failure confuses users. A test should cover two cases: calling share with a null `detail` doesn't crash and doesn't call `shareWeb`, and calling it with a populated detail still shares the link with the SKU id.